The report-form view model, which holds the reason list, the "etc" text, the writer and description inputs and two derived checks, is built on wrapper types and method names that say nothing about what they do. Reading or changing it means guessing which call sets a value, which reads one, and what the result object means. I want it expressed with plain, recognisable lifecycle and saved-state types, and the result of the form given clear confirmed and cancelled states. Behaviour must stay the same: same restored inputs, same checks, same results sent to the screen.

Right now RequestPutOpenChat stores its inputs in MutableLiveData, but the two derived checks are typed as Utf8UnpairedSurrogateException<Boolean>. Saved state comes in through a setDrawerListener, and values are set and read through methods named IconCompatParcelizer and write. The outcome of the form is a RequestPutDeviceToken with nested members. The only way to tell that IconCompatParcelizer means "set" is to follow it through the code. The same is true of ResultReceiver, which really means "add a source" on the mediator, and of stateHandle.IconCompatParcelizer.IconCompatParcelizer(key), which reads a saved value. The application context comes from BubbleReplyListViewModelImplshowDialog1.write(), a name that gives no clue what it returns.

The logic itself is fine. The problem is only that the names hide what the code does. So I am switching the fields and constructor to MediatorLiveData and SavedStateHandle, using setValue, getValue, addSource and get, and reading resources through AppContextHolder.getContext(). The outcome type becomes ReportResult. Confirmed carries the text that gets stored, and Cancelled.INSTANCE replaces whatever the old read.IconCompatParcelizer stood for. The interface is renamed to PushLogViewModel, and its methods to keyboardVisibility and reportResult. One option was to keep the wrapper types and add comments. I reject that, because comments drift from the code, and using the library types directly means the standard LiveData rules describe what the class does.

RequestPutOpenChatFunctionAdapter has to change too. It now implements androidx.lifecycle.Observer with onChanged, and FunctionAdapter with getFunctionDelegate. Its equals and hashCode still go through the wrapped function. Because the adapter is now a real Observer, the casts to getWireType in the constructor can go. Three of the four Function1 classes that hold a mediator now take a MediatorLiveData, and so do the static bridge methods IconCompatParcelizer, read, ResultReceiver and RemoteActionCompatParcelizer. Anything that calls the old interface methods, or matches on the old result type, also needs updating. I still have to find every such caller.

The edge cases stay as they are. A missing "writer" or "description" key leaves the value null, and isWriterAndDescriptionFilled treats null as empty. A missing "targetMode" still falls back to 0, and initReportReasons still runs after targetModeNumber is set. In updateToken, a null token for the "etc" reason still becomes "". isTokenRequired still compares the selected label against the current redbell_etc string, so it depends on the label text, not on a flag. Each mediator adds each source once. MediatorLiveData probably compares observers when the same source is added twice, and that is why the adapter's equality has to follow the wrapped function.

The risk is that I map an old name to the wrong new one. For example, if IconCompatParcelizer meant something other than setValue in one place, or write meant something other than getValue, behaviour would change quietly. I will check each use against what the code around it expects, especially the flag updates in the selection callback and the resetDeviceToken path.

A test should build the view model with a SavedStateHandle that holds writer, description and targetMode, and check the restored values. It should also check that the mode defaults to 0 when the key is absent. It should observe both checks with observeForever, since mediator sources probably only fire while the mediator has an active observer, and on the main-thread executor rule. Then it should check that selecting the "etc" reason sets both flags to true, and that updateToken emits Confirmed with the token text or with the chosen label. Finally, it should check that resetDeviceToken emits Cancelled.